When mediator initialization fails, the native ad provider lets the error escape unhandled, which can crash the app or hit the global RxJava error handler. The failure should be caught and logged as a warning. The provider should also stay "Not initialized." so that load keeps reporting that instead of crashing.

In the constructor, a Completable gets a completion action that sets `initialized = true`, and then it is subscribed with the no-argument `subscribe()`. That overload has no error consumer. If mediator init fails, RxJava sends the error to its global error handler, and by default that probably crashes the process. The fix is to subscribe with two callbacks. The completion one is empty, because the earlier `doOnComplete`-style action already sets the flag. The error one logs through `MediatorTag.INSTANCE.warn` with a "[MoPubNative]" prefix. On failure `initialized` simply stays false, and load keeps returning "Not initialized." I am not adding a retry, which would be a larger behavioural change.

The completion action may run on another scheduler's thread while load reads `initialized` from the caller's thread. So I am making the field `volatile` to ensure the write is visible to those readers. A test should check two things. First, a failing init Completable does not raise an undeliverable error, and load then reports "Not initialized.". Second, a successful init flips `initialized` to true.